The engine ECU's dynamic-test coverage in the box-stub suite only checks that tests are listed and that one test runs with a value the user supplies. The DPF regeneration screen is never exercised. Nothing shows that, with DTCs present, the condition check can still go ahead and report a match, that regeneration starts and shows the box's progress, or that pressing stop ends it with the discontinued result. We need an end-to-end test of that flow against the box stub, so that regressions in this screen are caught.

Today the class has one scenario. It lists the engine ECU's dynamic tests, runs one with "60", checks the returned status and value, and expects PARAMETER_INVALID for an unknown test. None of this reaches the UI path for DPF regeneration, which lives on its own screen under the detection/diagnosis route. That screen is where the user actually starts and stops a regeneration, so the gap matters.

I'll drive it the way a user would. First I route through BoxSession: start, connect to ECU 1 as "EDC17", next, then "detection$diagnosis$dpf". I read DTCs first so that there are faults. Then I press the condition button. With DTCs present, a dialog asks whether to leave, and choosing the negative button is the "do not leave" path, so the check continues. That is why I need AlertDialog, DialogInterface and ShadowDialog to reach the latest dialog's BUTTON_NEGATIVE. The test then waits for tv_dpf_condition_tips to fill and expects the tips_dpf_condition_match string. Clicking the dialog through the shadow is better than calling the presenter directly, because the point is that the screen's own wiring holds.

Next I press btn_start_dpf, idle, and confirm through BoxSession. Progress comes back from the box asynchronously, so I wait until tv_dpf_process_msg starts with "Regenerating" rather than asserting right away. I also check that both the progress text and btn_stop_dpf are actually shown, with the text as the failure message. Pressing stop should end in tips_dpf_finish_discontinue on tv_dpf_process_tips. That result also arrives later, so it is waited for and then asserted. Expected text is read through screen.getString so the test follows the resources and does not hard-code localized text, except for the stub's own "Regenerating" prefix.

This depends on the box stub answering the DPF condition, start and progress requests, and on it honouring a stop. That stub support probably still needs a look or an addition elsewhere. BoxSession must also offer confirm, waitFor, settle and idle as used here. The class comment should grow to mention the DPF run. The existing @After cleanup still applies to the new test.